In IrSendCommand, the IrSequenceCommand passed to the constructor is held in a field called `type`, and the constructor parameters carry the same name. The name is misleading. The object is not a type or kind. It is the IR command itself, carrying the sequence, CCF hex code, device, subdevice, function, extras and toggle flag. Reading prepareCode, expressions like `type.getDevice()` make the precedence logic harder to follow than it should be. Please rename it to something that says what it holds. Behaviour, log output and the public constructor signatures must stay exactly as they are.

IrSendCommand keeps the command it is asked to send in a private field named `type`. Both constructors take a parameter of the same name, and the two-argument one delegates to the three-argument one with a repeat of 1. prepareCode then reads almost everything from that field. It reads the raw sequence and device to decide whether the raw path applies. It reads the CCF string for the hex-code path. It reads device and function to decide whether protocol encoding can run. It passes device, subdevice, function and extras to `emiDef.encode`. It checks `isToggle()` to choose between the two log messages.

The trouble is the name. `type` suggests an enum or a category, but the value is a full IrSequenceCommand with its own data. Every condition in prepareCode reads as if it were querying a kind, which hides that the precedence is between parts of one command object. I am calling it `irCommand`. That matches its class, and it is not confused with the enclosing IrSendCommand or with `code`, which holds the built output.

I considered a smaller step: renaming only the field and leaving the constructor parameters alone. But the constructors assign the parameter to the field, and leaving the old name on the parameters would keep the misleading vocabulary at the point where callers read the signature in an IDE. Renaming the field and both parameters is consistent and costs nothing. The parameter names are not part of the binary or source contract for Java callers, so no call site changes. I am not renaming the getters on IrSequenceCommand or anything outside this class. The field is private, so no other code can reference it directly.

The main edge is accidental behaviour drift while touching so many expressions. Each reference has to map one-to-one. The raw-sequence branch still requires an empty-checked sequence and a null device, and still returns early without rewriting when repeat is 1 or less. The CCF branch still builds with emitter 0. The guard still returns when device or function is null. The encode call still receives `toggle ? 1 : 0`, where `toggle` is this class's own field, distinct from `irCommand.isToggle()`, which only picks the log format. Mixing those two up during the rename would be a real bug, so I keep them as they are. The log strings must keep their text and ordering, because anyone grepping gateway logs depends on them.

Nothing else in the file should change. The `target`, `repeat`, `toggle` and `code` fields keep their names and roles. The comments already describe behaviour without mentioning the field name, so they stay.

A test, if one exists or gets added, should pin down that prepareCode's output is unchanged for each path. A sequence with no device and repeat 1 yields the sequence verbatim. The same sequence with repeat above 1 gets its repeat count rewritten. A CCF-only command builds with emitter 0. A command with device and function goes through encode and respects the toggle bit. A command missing both the sequence and the CCF, and lacking a device or function, leaves `code` untouched. Compiling the project confirms no stray `type` reference remains.